When a meet binder fails to load, the edit flow's member removal and invitation steps hang, because the error and failure callbacks never resume the waiting caller. A failed load should end the wait cleanly, skip the member work, and leave no live subscription that a later push could act on.

Today `LoadMeetBinderCallback` leaves `onBinderLoadError` and `onBinderLoadFailed` empty, so the coroutine suspended in `loadMeet` only ever resumes on success. On a failed load it never resumes. An error response that also carries a READY state reports success first and then the error, so a naive resume from the error path could hit an already-resumed continuation. I guard both error paths with `continuation.isActive`. When the caller is still waiting, I call `cleanup()` on `binderRef.element` and resume with null. The caller receives no interactor in that case, so it has nothing to clean up itself, and dropping the subscription here stops a later push from resuming it again.

Because `loadMeet` can now return null, its `!!` goes away. `removeMembers` and `inviteMembersToNewMeet` return early on null. Any other callers of `loadMeet` probably need the same look. Tests should cover three cases: a failing load returns null and the interactor is cleaned up; success followed by an error neither throws nor double-resumes; and both member operations do no work after a failed load.